The profile edit screen refers to its layout, strings, icon, dialog style and gender list by raw integer resource IDs instead of by name. These numbers are assigned at build time, so any change to the app's resources can quietly make them point at the wrong thing or at nothing. That can mean wrong text, the wrong layout, or a crash. It also means nobody can tell what the screen shows without looking the numbers up. Every resource this screen uses should be referred to by a readable name that the build checks.

Right now ProfileEditView passes integer literals wherever it needs a resource. The layout is inflated from 2131427545. The toolbar title and the navigation icon are numbers. The four country labels checked in the country setup are numbers too, and so are the display names handed to CountryCodeHelper.CountryInfo. The same goes for the two gender labels, the style and string array behind the gender dialog, its positive and negative buttons, the three validation snackbars on Save, and the toast in checkCountryRequired. Meanwhile the same file already uses R.id.profileGenderLayout and R.color.transparent. The R class is plainly available here. These spots just don't use it.

The underlying problem is that resource IDs are generated per build. Adding or removing a string or layout anywhere in the app can shift the numbers. A hard-coded literal then resolves to some unrelated resource, or throws a not-found error at runtime, and the compiler never notices. The country logic is the most fragile part. It compares the incoming "country" extra against getString of a literal. If that literal drifts, no branch matches and selectedCountry stays null. When uploadCountry is set, Save then refuses with a snackbar, and nothing points to why.

I'll swap each literal for the matching R constant: R.layout, R.string, R.mipmap, R.style and R.array. Resolving names at runtime with getIdentifier would also remove the numbers, but it gives up compile-time checking and adds a lookup each time. A holder class of int constants would just move the stale numbers somewhere else. Using R constants means a missing resource fails the build instead of the user.

The hard part is mapping each number to exactly the resource it resolves to today, so behaviour doesn't change. The four country checks have to keep their order and their pairing with "CN"/86, "TW"/886, "VN"/84 and "JP"/81. The gender labels have to stay matched to gender 2 and gender 1, both in setupGender and in the dialog's positive handler. The dialog's initial selection still depends on gender == 2. Some numbers are shared with other screens. 2131690591 is the positive button here and also in RecordPage's confirm dialogs. It has to map to the same name everywhere, which is R.string.live_room_input_text_5. The style becomes R.style.OptionsDialog and the gender list becomes R.array.profile_gender_array.

This isn't confined to one file. RedPacketPopup, RoomChatView, RecordPage and probably others use the same raw-number pattern for layouts, drawables, dimensions, IDs and strings, and they get the same treatment so the project is consistent. Every name I use still needs a look to confirm it is actually declared in the resource XML under that type and name. Where a resource lacks a usable name, it has to be given one there.

For verification, a clean compile proves every reference resolves. Beyond that, a test should pin down a few things. Each of the four recognised country extras should produce the right CountryInfo code and dial code, and an unrecognised one should leave selectedCountry null. setupGender should show the correct label for each stored gender. Save should check name, then avatar, then required country, and show the matching snackbar for the first failure. checkCountryRequired should show its toast only when uploadCountry is true and return that flag.